The Compose-based screens in this app import framework classes through short package names such as runtime, ui, unit, layout, material, measure and node. Those packages do not match where Jetpack Compose actually publishes these types, so the result-popup code, and the other screens that use them, cannot resolve Composer, Modifier, Alignment, MeasurePolicy, Density, the layout helpers and the button helpers. The imports should point at the real androidx.compose packages so the code compiles against the actual Compose libraries. App-specific imports should stay as they are.

The popup class ResultPopupsKt pulls framework types from packages like runtime.Composer, ui.Modifier, unit.Density, measure.MeasurePolicy, node.ComposeUiNode, layout.BoxKt and material.ButtonKt. Those are Compose classes, but the package names don't match the androidx.compose layout. They belong under androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout and androidx.compose.material. Until the imports name those packages, nothing here links against the real library.

My fix is to rewrite only the import lines. I considered adding shim packages named runtime, ui and so on that re-export Compose, but that keeps a confusing second naming scheme alive, so I'm not doing it. The catch is that some imports in the same short-named packages are not obviously Compose types. Examples are layout.BoxChildData, material.ShapesKt, material.TextKt, painter.Painter, richtext.*, textunit.TextUnitKt, runtimeinternal.ComposableLambda and layoutgroups.LayoutGroups. I'm leaving those alone for now rather than guessing. Whether they also need remapping still needs a look. The same applies to theme.AppColors and resources.PainterResources, which look app-owned. Package directives and the code itself don't change.

The same mapping has to be applied consistently across the other Compose screens: the downloads activity, the Wi-Fi device list and the editor actions. It should also cover SnapshotStateList, which moves to androidx.compose.runtime.snapshots, and Shape, which moves to androidx.compose.ui.graphics. While I'm in those files, I'll fix the lambda constructors that assign fields before calling super so they call super first. The real test is a clean build: every rewritten import must resolve, and none of the untouched ones should break.